The app has no way to show a signed-in user their past transactions. These include mobile orders (pickup or delivery), scans, forgotten scans, catering and funds added. Screens that need this history can't get it through the user service today. It should be possible to fetch the history a page at a time, newest first, starting from a given position.

Today UserService exposes profile data, the current user's first name and reward refunds such as refundRewardForPoints. Most of these are backed by legacyUserApi in UserServiceImpl. Nothing on it returns transaction history. The legacy API and its mapper have no route for it either. So I will add a paginated method to the interface, taking a start index and a count and returning a Single of domain UserTransaction values. I am keeping raw response types out of the service layer. UserServiceImpl only delegates, the same way refundRewardForPoints already does.

Most of the work is in the other layers. LegacyUserApiImpl loads a UserTransactionResponse from the config's transaction-history route with DXE auth. UserApiMapper turns each response entry into a domain object. A mobile order counts as a delivery when its destination is a delivery-style one, and unrecognised kinds become Unknown. A missing transaction time throws. Tests should pin down that mapping, especially the delivery detection and the Unknown fallback, and check that the service passes start and count through unchanged.